String building across the simulation framework's property register, error handler and related classes is written as long chains of explicit string buffers with append calls and a final conversion. It is verbose, hard to scan, and it hides what the actual messages and lookup keys are. I want these spots rewritten as plain string concatenation so the text reads directly. Every produced string must stay exactly the same: log and error messages, the class-name-plus-property-name keys used for lookups, duplicate-property renaming, menu labels, and the MV text output. Any change there would break lookups or confuse users reading the logs.

In the property register, every string is built by creating a buffer, appending pieces and calling toString. This covers the keys for propertiesByName (the class name followed directly by the property name, used by addByName, propertyAlreadyRegistered, sendUpdate, restoreProperty, setProperty and the MV text and error lookups), the renamed duplicate property, the "submenu:title" action label, the table search keys, and many error-handler messages. Several chains wrap the first piece in String.valueOf before appending. Nothing about the results is wrong. The cost is readability: a message like "Method X could not be registered against property Y in Z" is spread across five appended lines, and the key format the comments describe is hard to see in the code.

The natural fix is the + operator. The compiler turns it into builder appends, so the strings come out the same and the intent is plain. I will not write a shared key helper, even though the class-name-plus-property-name pattern repeats a lot. That would be a different refactor, and the comments already state the key format once. Keeping each call site as a one-line concatenation meets the goal with the least risk.

Equivalence needs care in a few places. Concatenating a null reference gives "null", the same as String.valueOf and the same as StringBuffer.append with a null String, so the String.valueOf wrappers on className, p.name, submenuName and str can go without changing behaviour. A buffer built directly from a String would throw on null, but those starting values are getClass().getName() results, enumeration keys from a Hashtable (which cannot be null), or string literals, so nothing changes there either. In addByName, `p.name + duplicatePropCount++` must keep the post-increment. That way the first duplicate still gets suffix 0 and the shared counter advances the same way the comment describes. Appending elements from actionMethods and the simType value goes through String.valueOf of an Object in both forms. The message texts must stay character for character as they are, including odd spacing. I am only changing how they are built.

The same treatment applies in the other classes that use this pattern: ModelAccess, JSClassHelper, ClassRegister, LinkedProperty, ErrorHandler and NumberFormatter. In ErrorHandler, a throwable appended to a buffer becomes e.toString(), or "null", and concatenation does the same, so the existing comment still holds. parenthesise starts from String.valueOf('('), which is just "(". In NumberFormatter I still need to check the declared types of sign, mantissa and exponent. A buffer constructed from a char uses it as a capacity, while + would treat a char as text, or as a number if two chars are added. I have to confirm what the types are before I can say the output is unchanged there.

Only the expressions change. Control flow, the catch blocks, and which ErrorHandler overload is called with which source object all stay as they are. I also have to keep each concatenation inside the right parentheses, so that the source argument stays a separate parameter and does not get pulled into the string.

A test should pin down the strings that matter. Register two properties with the same name and check that the second is renamed with suffix 0, that a later duplicate gets suffix 1, and that it can be found under the class-name-plus-property key. Check that setProperty and sendUpdate find properties by that key. Check that registering an action method with a submenu and title gives "Run:Start" for "Run" and "Start". Check that mvPrintln followed by mvFlushPrint sends the text with the line separator. ErrorHandler output can be checked by capturing System.out and comparing against the documented "---Message from <Unknown> : (hi)---" form.